The area tree panel has two problems. In SELECT_WITHOUT_ROOT mode the root node is still shown, even though that mode exists so the root cannot be chosen. It should be hidden there and stay visible in SELECT_WITH_ROOT. Second, if loading a node's children fails on expand, the node is left permanently empty. Expanding it again should retry the load.

Right now SELECT_WITH_ROOT and SELECT_WITHOUT_ROOT fall through to the same branch, and that branch calls treeView.setRootVisible(true) unconditionally. The comment there even says the root is visible in both modes, so nothing distinguishes the two. I'll keep the shared fall-through, because the button setup after it is the same for both. I'll make the visibility depend on mode != SELECT_WITHOUT_ROOT. Once the root is hidden, its children become the top-level rows, and they need handles or they can't be expanded. So in that mode I also call setShowsRootHandles(true). The comment needs rewording to match. The group tree panel has the same select-mode logic and gets the same fix.

For lazy loading, the expand handler treats a lone child with a negative transId as the placeholder from setDummy. It gets removed and replaced by the fetched children. When the fetch throws, the placeholder is already gone. Since the lone-placeholder check then fails, the node stays empty for good. I'll keep a reference to tmpTreeNode, and in the catch I'll clear whatever partial children were added and put the placeholder back before showing the error dialog. The next expand then retries the load. The explanatory comment has to change too. A test should check two things. In SELECT_WITHOUT_ROOT the root is hidden and root handles are shown, while SELECT_WITH_ROOT still shows the root. After a failed fetch, the node has exactly one negative-transId child, and a later successful expand loads the real children.